Three user-facing behaviours of the feed have no test protecting them. First, if I like two posts while the phone is offline, both likes should show right away and both should reach the server once the network is back. Second, a voice recording attached in the compose sheet should still be playable after the app goes to the background and comes back. Third, reporting a post whose author has already removed it should say the report failed and close the menu. A regression in any of these would go unnoticed today, so each needs a test.

The existing suite already covers single actions done online: liking a post, opening a post and commenting, composing a post. Each of these runs against the hosted server through `Start.host()` and a `Client`. None of them covers what happens when the network drops, when the activity cycles through the background, or when the server refuses an action because its target is gone. These three flows are the ones most likely to break without anyone seeing it, so I want one test for each. The app code stays as it is. The tests pin down behaviour that probably already holds, or that should hold.

For offline likes, the key fact is that WorkManager holds the app's jobs until the network constraint is met. I need a way to flip the device between "no validated network" and "validated network" inside Robolectric. I will write a small helper, `validated(up)`. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, always adds `NET_CAPABILITY_INTERNET`, and adds `NET_CAPABILITY_VALIDATED` only when `up` is true. It then sets these on the active network through the shadow `ConnectivityManager`. Setting the capabilities is not enough on its own. WorkManager's constraint tracker probably listens through a registered network callback, so the helper also calls `onCapabilitiesChanged` on every callback the shadow knows about. Otherwise the constraint would never re-evaluate.

In that test the author posts twice, and I sign in as another member and wait for both rows. I turn validation off and tap the heart on each row. Then I wait until both rows show "1" in their likes count, which checks that the UI updates at once even with no network. After I turn validation back on, I poll the server until each post reports one like. Using two posts matters. A single queued job passing would not show that a second job, for example one keyed or replaced by the first, also gets delivered.

For the recording, the compose flow has a gate. I grant `RECORD_AUDIO` through the shadow application. I also create a practice post first, because a practice earns a star, and the record option probably needs one. I open the compose sheet from `btn_compose_feed` and tap `record_button`. Then I wait for the `BSRecordAudioFragment` view and tap `add_record`. After that, the `audio_preview_view` `PlayerControlView` should have a player. I drive the activity controller through pause, stop, restart and resume, let things idle, and assert the player is still attached. If the player is released on stop and never rebuilt on restart, this check catches it.

For the report, there is a race I have to set up on purpose. I open the more menu on the row first. Only then does the author remove the post through the API, so the menu is built for a post that no longer exists. Then I tap `delete_or_report` and confirm. The test waits until no `MoreBottomSheetDialogFragment` is left and checks that the latest toast reads "Not success".

I need new imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `BSRecordAudioFragment` and `PlayerControlView`. The server and WorkManager waits use `Start.idle(20)` with a condition, because server round trips and WorkManager scheduling are not instant. That keeps those tests from depending on a fixed number of loop passes.